When a delivery item arrives without a verify-IC value, the successful-delivery details screen crashes. It should simply treat that item as not needing IC verification, skip it and keep looking for one that does, so the screen still loads and shows the ID card section where it applies.

The loop over payloadDrsItemsList calls equalsIgnoreCase("true") directly on getPayloadDrsItemsVerifyIc(). If any item before the first "true" one has a null flag, that throws a NullPointerException and the activity fails to render. The comment says outright that the flag must be non-null. That assumption does not hold for the payloads we receive. I could use "true".equalsIgnoreCase(...), but the sibling checks that already guard getConsigneeNricpin use an explicit null test, so I'll match that style with a != null check before the comparison.

A null flag now behaves like "false". The item is skipped, mIcDetailsLl stays as it was, and the search moves on, so a later "true" item still fills the section and break still stops there. I'll update the comment to match. The same unguarded call shows up in the other delivery activities and in DeliveryBarcodeHelper, and those need the same guard. A test should cover a list with a null-flag item followed by a "true" item: the section shows with the second item's details, and nothing throws.